When alice places a call from the dial pad, the call screen that opens while the call rings does not reliably follow the call. It should show the dialled number and "Calling" while ringing. When the far end answers, it should switch to the connected state label ("Standard"), even though the screen was opened before the answer. Its End call button should end the call. Today the end-to-end call-log test only opens the screen and lets the far end hang up, so none of this is covered. The screen is what the user looks at during every outgoing call.

The outgoing-call test in CallLogJobTest places a call through the dial pad and checks that the engine call rings. It checks that the app started CTOutgoingCallActivity, then builds that activity only to make sure it sets up. After that, the far end answers and the far end hangs up, and the rest of the test checks the call log. The screen's content is never looked at, and the app's own End call path is never used. The transfer and conference test works the other way round: it answers first and only then builds the screen. So the screen is never exercised on a call that changes state while it is open.

That gap hides a real problem. The activity reads the call once in onCreate, through setButtonLabels and updateCallDisplay. Nothing tells it when the call later connects. A screen opened while ringing therefore keeps its first state text. I want the activity to set its state text from the call's current state when it is created, using updateCallState with userData.isSecure and sipCall.state, and only when userData is present. It should also subscribe on the EventBus to EVENT_CALL_UPDATED. CallEventHandler posts that event with the call's id, so each post can go through runOnMainThreadWith to onCallUserDataUpdated. The activity must unsubscribe in onMAMDestroy so a finished screen does not keep receiving events.

I could instead poll the call or have the test rebuild the screen after the answer, but that would only test a fresh screen. A real user keeps the same screen through ringing and answer, so the screen needs to listen for updates. Reusing the existing event also avoids adding a second notification path.

Ending the call from the screen's button also depends on which call the app treats as active. The CTOutgoingCallActivity doc comment says its CALL_ID of -1 means the active call, so a freshly placed call probably needs to be marked as the only active one when VoiceManager2 creates it. That applies to both places in VoiceManager2 where a new CallSession is created and onStarted is called. Without it, End call may act on the wrong call or on none. I still need to check how other active calls are affected by that marking.

The test should pin down these steps in order. First, build the screen right after the call starts ringing and check that userPhone shows "+1 555-000-1001" and textCalling shows the calling string. Next, answer from the far end, settle, and check that textCalling now shows the standard string. Then click buttonHangUp and check that the engine call is Released and VoiceCall has no calls left. The existing call-log checks then still run on a call that alice ended herself. In the transfer test, the screen should be built before the answer, which matches how the app really opens it.

The class doc comment also needs rewording to describe the ringing screen, the answer, and alice ending the call, rather than the far end hanging up.